Our view holders get their context through a Java-style helper call, getViewContext(), and sometimes pass `this` to it. That reads awkwardly in Kotlin and is used inconsistently. I want view holders to reach their context through idiomatic Kotlin property access, so the code reads consistently and is easier to maintain.

Today WeatherItemViewHolder's onClick calls getViewContext() from com.ralvevik.utils and passes the result to WeatherDetailsActivity.start. The location argument falls back to Location.hongKong when the binding has no location. Other holders call the same helper, one of them as getViewContext(this). The helper is probably turning into a Kotlin extension property named viewContext on the view holder. Every call site then has to switch from the function import and call to the property import and property access. A wrapper that just forwards to the old function would keep the mixed style, so I'm not adding one.

In this file, the import and the single call in onClick change. The Location.hongKong fallback and the Timber log stay as they are. Other files are being converted at the same time, and some of them also touch other accessors, such as shareText and getPlaceHolder, so all of them need to compile together. A test should check that clicking still starts WeatherDetailsActivity with the item's context and with the Hong Kong fallback when there is no location.